The horoscope and profile DAO interfaces have names (ChatRepository5, DataSource3) that say nothing about what they hold. Anyone reading NebulaDatabase or its users has to open the interfaces to learn their role. They should be named after the tables they serve.

NebulaDatabase's userDao() returns ChatRepository5. Per its own doc comment, that type is the horoscope table: it stores an owner's HoroscopeOrm and fetches or removes it by id. profileDao() returns DataSource3, which works on the profile table's FeedQuery rows keyed by feed id. Neither name matches its doc comment or the class's own description, so I'll rename the interfaces to HoroscopeTableDao and ProfileTableDao. The alternative of renaming the accessors instead would ripple into every caller of userDao() and profileDao(), so I keep those method names and change only the types. It is a pure rename with no behaviour change.

Everything that names the old types has to follow. That means the imports and return types here, and the generated NebulaDatabase_Impl overrides with its type-converter map entry. It also covers OfferScreenState's lateinit dao. The implementation classes ChatRepository5Impl and DataSource3Impl keep their names for now, but I still need to check they implement the renamed interfaces. The check is that the project compiles and the existing DAO behaviour stays the same.